The withdraw button on the wallet tab's H5 page sends the driver straight into DriverDrawMoneyActivity, the native withdrawal screen. A withdrawal ought to begin with the driver picking which waybills to withdraw against, as the app's other withdrawal flow does. Calling the withdraw handler through the JS bridge should instead open the waybill choice (DrawMoneyActivity). That screen should stay open and list the withdrawable waybills it gets from the server, and the page's callback should still receive "success". This matters because drivers withdrawing from the wallet tab now skip choosing waybills entirely.

Today the wallet tab's test only checks that DriverDrawMoneyActivity started and that the page's callback heard "success". It fires the withdraw handler through the bridge and asserts that DriverDrawMoneyActivity is the next started activity. The bridge's withdraw handler in the web view code probably starts DriverDrawMoneyActivity directly. That is the gap: the H5 withdraw path skips waybill selection, which DrawMoneyActivity provides. So the handler needs to point at DrawMoneyActivity. I also have to check what extras or login state DrawMoneyActivity expects, so it does not finish straight away on launch.

I could keep the same thin assertion and just swap the class name, but that would prove little. A waybill chooser that opens and then closes, or shows an empty list, would still pass. So I want the test to actually run the new screen. StartScreens.follow should launch the started intent as a real activity. Then I wait on the RecyclerView lv_driver_car until its adapter is set and holds the expected number of items, and assert that the activity is not finishing. With waitFor, the asynchronous load from the stub server gets time to finish instead of the test racing it. The count of 3 relies on the stub server returning three withdrawable waybills. I need to confirm that in the stub data, or add it if the fixture lacks it.

The edge cases are the screen closing itself when a required extra or login is missing, and the adapter being null before the response comes back. Both are covered by checking for a null adapter and by the finishing check. The "success" callback assertion stays as it is. The bridge should still answer the page once it has started the screen, not once a withdrawal has been made.

Other work follows from this. The next import is no longer used, and neither is assertNotNull, so I drop both and add assertFalse and RecyclerView. The class doc comment should describe the button as opening the waybill choice of a withdrawal.